The all-predicate-tables iterator is still written as though generics did not exist. It casts values that are already typed, such as strings pulled from a typed string iterator, table lookup results, and the String[] that next() returns. It also silences unchecked-cast warnings that would go away if those casts were gone. This clutter makes real warnings hard to see and makes the code look less type-safe than it is. The class should read as ordinary generic Java with the same behaviour.

Right now the subject and object loops take each value from an Iterator<String> and cast it to String. For each table they call subjectIndexLookup or objectIndexLookup on the PredicateTable from an Iterator<PredicateTable>, take element 0, and cast it to Iterator<String[]> under a local @SuppressWarnings("unchecked"). The predicate loop casts x.next() the same way, and next() casts contents.next() to String[]. The lookup methods are declared to return List<Iterator<String[]>>, at least in the remote implementation, so get(0) already has the right type. The casts and the suppressions only hide that fact. The interface declaration is probably the same, but I should confirm that before relying on it.

I'll drop each cast and let the declared generic types carry the result. I'll also delete the two suppressions, because nothing unchecked is left for them to cover. Keeping the casts and widening the suppression would be the wrong direction, because it hides whatever future warning shows up in these methods. For next(), the cast goes away if contents is declared with a String[] element type; I need to check that field's declaration. Runtime behaviour should not change. The null check on r stays as it is, and the loops still skip tables that return no iterator.

The same cleanup belongs in the sibling classes, including the driver table's next() and compareTo suppression, the bound table's lookup loop, and the vertically partitioned store. A test only needs to confirm that subject and object lookups across several tables still yield the same triples in the same order, and that a table returning null for a key is skipped.